A plugin toolbar button whose hint key is missing from the language files shows the raw key text instead, so the gap goes unnoticed. Plugin hints should always be language keys, looked up like any other translated string, so missing translations surface.

Right now PluginItem.getName asks LangManager.getString for the hint. If that throws MissingResourceException or returns null, it quietly hands back the name itself. The javadoc even documents this, allowing the name to be literal text "when it is no key". This tolerance hides typos and missing entries. It also leaves plugin hints behaving differently from other translated strings.

I want getName to return LangManager.getString(name) directly, and the javadoc to say only that name is a language key. Once the catch is gone, the MissingResourceException import is unused and goes too. I still need to check what getString does for an unknown key, whether it throws or returns null. I also need to check that every registered plugin passes a real key rather than literal text. A test should pin down that a known key yields its translated text.